A few helpers in GraphicUtil, and a factory elsewhere, store a value in a local variable only to return it or pass it on unchanged on the next line. Static analysis flags these redundant locals. The cleanup wanted is to drop the needless temporaries so the code reads more directly. Behaviour must stay exactly the same.

In getPackageIcon the method picks one of two paths based on loadIfAbsent. It either goes through IconDrawableCache.getOrLoad keyed by packageId.getDigest(), or it calls getPackageIconNoCache directly. It stores the result in a local drawable and returns it on the next line. The method near line 1018 does the same thing: it draws into a Canvas backed by mutableBitmap, wraps that bitmap in a BitmapDrawable held in mutableBitmapDrawable, and returns it. Neither local is used for anything else, so I will return the expressions directly. The debug log stays before the return, and the ternary keeps its operands unchanged, so caching, laziness and evaluation order are the same. In IconFactory.apply, the local iconSize only copies this.iconSize. The bare name resolves to the same field, so I will delete the copy.

This is a pure refactor, and other places with the same pattern probably get the same treatment. A test should pin down the unchanged behaviour. With loadIfAbsent true, a second call for the same digest should come back from the cache. With it false, the uncached path should run each time. The helper should still return a BitmapDrawable sized to defaultItemWidth by defaultItemHeight.